The date-formatting helper class `d_2` and its methods `p`, `r`, `s`, `t` have names that say nothing. Callers across adapters, fragments and observers can't tell what each call does without opening the helper. Give the class and its methods descriptive names so date-display code reads clearly. Behaviour must not change.

In this adapter, `convert` fills the trip row's date text with `d_2.p(trip.getDepDate())`, which turns a stored departure date into the text shown in the row. Some other call sites use the same class for other jobs. `r(3, depDate)` derives a return date. `s(3)` produces a stored date offset from today, and `t(3)` produces the matching label. None of the names hints at any of this, and some comments, like the one in `ItemAirlineAnalyseFragment`, end up spelling out "as formatted by d_2.p".

I'm renaming rather than wrapping, because a wrapper would leave the opaque class callable and still spread around. I'll rename the class to `DeviceUtils` and `p` to `toShownDate`. The other methods get names too: `r` becomes `addDays`, `s` becomes `dateFromToday`, `t` becomes `shownDateFromToday`. Every import and every fully qualified reference has to move together, and comments that name the old methods need updating. The behaviour of the methods stays as it is. A test should pin down that `toShownDate` returns the same string `p` did for a sample date, so the rename provably changes nothing the user sees.